The PNR summary screen for members misbehaves in several ways. The company banner behind the header never shows reliably, because the background is taken from the image before it has finished loading. When the selected PNR's details cannot be parsed, an error screen opens, but this screen still goes on to the next step with stale or partial data. The trip date passed forward can come from the wrong row. A bad date in a row shows up as the literal text "null" before the time. Each of these should behave correctly.

Right now the banner is built by asking Picasso to load the firm's "b2.jpg" into a fresh ImageView, `iv`. The very next statement reads `iv.getDrawable()` and sets it as the background of `imaged`. Picasso loads asynchronously, so at that moment the drawable is almost certainly not there yet, and the background ends up empty. The fix is to move those two statements into the `onSuccess` of a Picasso `Callback`, so they run only once the bitmap is in place. `onError` can stay empty, which keeps today's visible result (no banner) when the download fails. The anonymous class captures `iv` and `imaged`, so I need to check that both are final or effectively final. Capturing `iv` also probably keeps the detached ImageView reachable while the request is pending. The cast to `BitmapDrawable` stays. I expect Picasso's drawable to be a `BitmapDrawable` subclass, but I should confirm that.

The click handler reads the date and time from the tapped row, then calls `populatePnrList(veri, PnrUye[position][0])`. That call rebuilds `PnrUye` with only the selected PNR's rows. Later the handler reads `PnrUye[position][3]` again for "SeferTarih". By then `position` indexes the rebuilt array. That gives a different row's date, or an out-of-bounds exception when the PNR has fewer rows than the tapped position. I will capture the full `[3]` value in a local before the call, next to the existing `satisTarihi`, and use that local for "SeferTarih". The comment above the call already notes that the reads come first, so this just follows that order.

When `populatePnrList` throws, its catch builds an intent for `AlertDialogActivity` with the "HATA OLUŞTU" message. It probably starts it as well; I'll check the lines that follow. Control still returns to the click handler, which keeps filling bundles and moves on to the next screen. I want the handler to stop and close this activity instead. I could test `BiletCount == 0`, as the sibling variants of this screen do. Here, though, `BiletCount = sayac` is assigned only at the end of the try block. After an exception it keeps whatever value it held before, which need not be zero. So I'll add a private boolean field that `populatePnrList` resets to false on entry and sets to true in its catch. The handler checks it right after the call and does `finish(); return;`. The error screen has already been launched by then, so the user still sees the message.

The list loader parses the first ten characters of column 3 into column 6. On a parse failure it swallows the exception and leaves column 6 null. The later `+= "  " + ...substring(11, 16)` then renders "null  HH:mm". Setting column 6 to "" in that catch makes the row show just the time. The comment describing the old "null" behaviour needs updating to match. A time string shorter than 16 characters still throws and hits the outer catch, and I'm not changing that.

The same four problems exist in the other variants of this screen, so those get matching treatment: the Picasso callback, capturing the sefer date before the rebuild, stopping after a failed rebuild, and an empty column 6. Those variants use `BiletCount == 0` as the stop condition.

Tests should cover several cases. The banner background must be set only after a successful load and left alone on error. Tapping a row other than the first must pass that row's full column-3 value as "SeferTarih". If the PNR XML makes `populatePnrList` throw, no follow-on activity may start and this activity must finish. A row whose date fails to parse must display "  HH:mm" with no "null" prefix.